The state-observation helpers in the MVI layer have grown into a loose family with names that say little about what they do. Fragments call observeMapped, observeMappedPair, observeMappedQuad, observeMappedValue, observeMappedDistinct, and observeState/observeStatePair/observeStateTriple reached through LiveDataExtKt. Some pairs look alike but have different names, and the name rarely tells a reader how many state properties are being watched. The fragments should use one consistent, arity-based naming scheme for observing mapped view-state properties, so that call sites read the same everywhere and newcomers stop guessing which helper fits.

Right now this preview fragment watches its view state through two helpers. It uses observeMapped for single properties: imgUrls, isFree, and strokeThirdPartFloatEntryUiState. It uses observeMappedPair for title together with desc. Other fragments reach for observeMappedQuad, observeMappedValue, observeMappedDistinct, or the observeState family. The real difference between most of these is how many properties they map, but the names hide that. Some also differ in ways such as an extra boolean argument, as in the share-count observer in the video fragment, or the "distinct" suffix.

I'm moving every call site to the numbered helpers observeMapped1 through observeMapped4, chosen by the number of properties observed. The other option the code already offers is to keep observeMapped as the one-property name and only rename the multi-property variants. That would still leave a mix of unnumbered and numbered names, and observeMappedDistinct would stay unclear because it is used with two or three properties. Numbering every variant makes the arity show on its face. In this file the change is mechanical: three single-property calls become observeMapped1, the title/desc call becomes observeMapped2, and the imports are swapped to match.

Lifecycle behaviour must not change. The float-entry observer deliberately passes the fragment itself as owner, not viewLifecycleOwner, and the comment above it explains why, so I keep the `this` argument. What I still need to check in the helper file is that observeMapped1/observeMapped2 keep the same emission semantics as the old helpers. They should skip duplicate values, and the title/desc lambda should still get both values the way it did before. The call site in the video fragment that passes an extra `false` also depends on observeMapped1 having an overload that accepts it.

Every file that imports the old names has to change in the same pass, or the build breaks once the old helpers are gone. A test should pin down two things for the numbered helpers. Each one should fire once on its initial value and again only when one of its mapped properties actually changes. Observers bound to the fragment should survive view recreation while those on viewLifecycleOwner should not.